When the user taps exit on a mandatory update in the normal update dialog, the app closes only if the dialog's host is the main app activity. Shown from any other activity, it crashes. Exiting should close the hosting screen whatever its type.

In the constrained branch, where isConstraint() returns 0, the exit handler in UpdateNormalDlg reports the exit click and then casts mContext.get() to AppCompatMainAct to call finishAct(). That cast ties a reusable update dialog to one concrete activity class from another package. A host of any other type throws a ClassCastException at this point, so the dismiss and return never run. I plan to call the standard Activity.finish() on the weakly held context, which works for any activity. That assumes mContext holds an Activity; I still need to confirm its declared type, because finish() must resolve without a cast. The weak reference can also return null if the activity was collected. The current code has the same risk, but a null guard is cheap.

Once the cast is gone, the AppCompatMainAct import is unused and can be dropped, which also breaks the module dependency. I should check whether finishAct() did extra cleanup beyond finish(). If it did, callers that relied on it may need that work moved into their own lifecycle. A test should show the dialog in a plain activity, trigger exit while the update is constrained, and assert that the activity finishes, the dialog is dismissed, and nothing crashes.